Tool proficiencies are not stored or read through their own table: the data source asks the database for the class DAO. Its startup log lines also go through an unclear `a.a(...)` helper instead of the project's normal logger. Tool proficiency data should go through the tool-proficiency DAO, using the same database accessor as the other data sources, and its startup messages should log like theirs.

Right now the `dao` getter in ToolProficiencyDataSource returns `AppDatabase.getInstance().getClassDao()` while the property is typed as `ToolProficiencyDao`. That is either a type mismatch or, at best, points the tool proficiency queries, such as `findToolProficiencyLiveData`, and the initial save at the wrong DAO. The other data sources are moving from `getInstance()` or `instance` to `AppDatabase.getDatabase()` and a specific `getXxxDao()`. I'll do the same here with `getToolProficiencyDao()`, not keep a one-off accessor. The getter still fetches the DAO on each access, which matches how RaceFeatureDataSource documents its own.

For logging, I'm replacing the `a.a("INICIO").a(...)` calls with `Timber.tag("INICIO").d(...)`. This matches the Spell, Class, Race and DiceRoll sources. The tag and the OK/NOK message text stay exactly the same, and the `finally` block still records the version even when loading fails. I'm only swapping the import and the logging calls, not the catch of RuntimeException or `printStackTrace`. Whether a Timber tree is planted at app start still needs a look, or these debug lines will go nowhere. A test should pin down that the bundled JSON loads into the tool proficiency table and can be read back by uuid.